The ticket details screen builds its date, time and quantity text with nested StringBuilder chains, redundant String.valueOf wrapping and an explicit cast on the timestamp. That makes simple labels hard to read and inconsistent with the other screens being tidied the same way. I want this code expressed as plain, readable string building, with every label (quantity, time, date) showing exactly the same text as now.

Right now initViewFields in TicketInfo fills qtySb by creating a throwaway StringBuilder around String.valueOf(getString(R.string.total)) plus a space, then another around the seat count, where a null getmPlaceItemList() counts as 0. The time label is built the same roundabout way from HOUR_OF_DAY, a colon and the zero-padded minute. None of that adds behaviour; ordinary concatenation with + yields the same strings ("<total> 3 " and "9:05"), so I switch to it. I keep the qtySb builder itself and the padding check on minute.length() == 1, since they are not the noise. The same cleanup belongs in the ticket list adapter, image preview, buy, movie info, cinema list and cinema info screens so they read alike.

The one spot needing care is the timestamp. The current code casts getmTimestamt() to long before multiplying by 1000. I want to drop that cast, but only if getmTimestamt() already returns long; if it returns int, the product overflows for real epoch seconds, so I still need to check the getter before simplifying, probably leaning on a 1000L literal like the adapter does. A test should pin the quantity text for null and non-empty seat lists, a single-digit minute, and a present-day timestamp producing the right day of month.